Several source files import common library types under short, meaningless aliases. Examples are `f_2` for the rx-preferences `Preference`, `b_2` for AppCenter or `PublishProcessor`, and `z_2`/`s_2` for RxJava's `Single`/`Observable`. Some files also use misleading aliases, such as `BaseContextWrapper` for `ViewPumpContextWrapper`. A reader cannot tell what a field's type is or which SDK a call targets without scrolling back to the imports. The same alias can even mean different things in different files. I want these imports to use the real type names, with no change in behaviour.

In this activity, `isAgreedToThirdPartyAnalytics` and `userId` are typed as `f_2<Boolean>` and `f_2<String>`. `initAnalytics` calls `b_2.start` and `b_2.setUserId`, and `attachBaseContext` wraps the context through `BaseContextWrapper.wrap`. All three are just renamed imports of `Preference`, `AppCenter` and `ViewPumpContextWrapper`. Other files reuse `b_2` to mean `PublishProcessor`. That cross-file inconsistency is the real hazard: when I see `b_2.start(...)`, I can't tell at a glance that analytics is being started. The plan is to drop the `as` clauses and refer to each type by its simple name.

I could fully qualify each use instead. That would be noisier than a plain import, and none of these simple names clash with anything already imported here, so plain imports are enough. I need to watch for name collisions. In the profile fragment, `Function` from RxJava replaces the alias `AlertsMapper`, and Kotlin has its own `Function` type. An explicit import takes precedence over the default `kotlin.Function`, so `Function<ProfilePhotoProto, String>` still resolves to the RxJava interface. Still, I should confirm that nothing in that file meant the Kotlin one. In the feed view model, the mapper classes already spell out `io.reactivex.rxjava3.functions.Function` in full, and I can leave those as they are.

The same cleanup applies to every file using these aliases: the share options controller, the nearby questions repo, the feed view model, and any others that still need a search. The surest check is that the project compiles. Dagger injection depends on type plus `@Named` qualifier, not on import names, so the bindings should be unaffected. No new tests are needed, since behaviour is unchanged. Existing tests around analytics consent, where `setUserId` is called only when the flag is true, and around paging should still pass as they are.